The method in the confirm-transmission screen that people call to clear out the old recording is named checkRecordExists. That name suggests a harmless existence check, but the method actually removes the voice file and its database entry, and it shows an error dialog on failure. Callers and readers are misled about what they trigger. Rename it so the name says what it does, and keep its behaviour and every call site working.

Today checkRecordExists opens a MessageDatabaseHelper and, per its javadoc, deletes the voice file in the database. It returns false only after it has shown an error dialog. It also returns true when no record matches and when the voice data is held in the database. Three callers depend on that boolean. The result-handling branch for request case 4 returns to DVSMainActivity only when the call succeeds. openRecordScreen moves to DVSRecordMessageActivity only when the old file is gone. EditingDiscardHomeListener calls screen.checkRecordExists() before goToMain. Each caller reads as a query, yet each one destroys data, which is the confusion I want to remove.

I am renaming the method to deleteVoiceFile and leaving its body and return contract alone. Splitting it into a separate check and delete would change behaviour and the dialog flow, so I am not doing that. I keep the method package-level and final because the listener reaches it from outside the class. The comment in case 4 that mentions the old name needs updating too. It is worth searching the project for any other callers. A test should pin down that a true result still leads to navigation and a false result leaves the user on the screen with the error dialog shown.